When the looks request fails after the user has already left the Your Style screen, the result handler still tries to show the "Sorry" error dialog on an activity that is finishing. It should show no dialog in that case, while the no-data message still becomes visible.

On failure, the handler in YourStyleResultHandler makes the no-data message visible, hides the page layout, builds a non-cancellable AlertDialog with the error message and an Ok button, and always calls show(). The request finishes asynchronously, so the activity may already be finishing when the result arrives. Showing a dialog on a finishing activity is pointless and probably risky on Android. I keep the visibility changes unconditional so the view state stays consistent, and I guard only the show() call with view.isFinishing(). Configuring the builder and then neither creating nor showing the dialog is cheap, and it keeps the change small. I also update the comment to say that a screen already left shows no dialog.

A test should start the screen against a port that fails, call finish(), wait until the no-data message is visible, and assert that ShadowAlertDialog has no latest dialog. The existing check that the Sorry dialog appears on a live screen must keep passing. The gesture listener gets a matching fix in the same change so that a tap with an empty items list opens nothing.